The local player's graph cannot yet carry a playlist. Every part it builds is private, so a playlist graph or source graph beneath it has no way to reach the player's handler, scope provider, event emitter, store, config or ExoPlayer. The ExoPlayer itself is built with default track selection and load control, not the player's own. Even asking the graph for its playlist factory throws at once. The player graph should expose its shared parts and own a configured track selector and load control, so per-playlist and per-source graphs can be wired beneath it.

Right now LocalPlayerGraph takes context, playerConfig and licenseKeyHolder as plain constructor parameters and keeps everything it builds private: the main Handler, the scope provider, PlayerEventEmitterImpl, the PlayerStore, DefaultPlayerEnvironment and DefaultPlayerErrorReporter. It creates a DefaultHttpService inline, inside the network store call, and builds the ExoPlayer with a bare ExoPlayer.Builder(context).build(). DrmSessionManagerRegistry and EmptyVrApi are created inline as arguments to DefaultPlayer. The playlistFactory is a getter whose body is a TODO, so merely reading the property throws, even before anything tries to create a playlist.

The playlist and source graphs I am about to add hang below this one. The playlist graph needs player.scopeProvider, player.eventEmitter, player.exoPlayer, player.store and player.playerConfig. The source graph reaches through playlist.player for the scope provider, the ExoPlayer and the trackSelector. So these have to become public vals, and the constructor's context, playerConfig and licenseKeyHolder have to become properties. exoPlayerConfig stays a plain parameter because nothing below uses it. The alternative would be to pass each part into the child graphs one by one. But the child graphs mirror the component map in LocalPlayerComponents.java, where children see their parent's bindings, so handing down the parent graph keeps that shape and keeps the constructors short.

Several parts must be single instances shared by the player, its playlists and its sources. The track selector is the clearest case. Per-source quality code such as VideoQualityTracker works against CodecPriorityTrackSelector and QualityAwareTrackSelection, and those same objects have to be the ones ExoPlayer actually uses. I will build a QualityAwareTrackSelection.AdaptiveFactory, wrap it in CodecPriorityTrackSelector, and pass that selector and a StateHolder load control to the builder. Otherwise ExoPlayer quietly makes its own default selector, and any quality choice a source makes would never reach playback.

The same reasoning applies to the DRM session cache and the VR API. DefaultPlayer gets them now, and source graphs will probably want the same instances, so I will lift them into vals and pass those to DefaultPlayer. For the same reason I will hoist DefaultHttpService into an httpService val and hand that to the network store. I will also add a SourceOrientationHandler, a DisplaySizeProvider over the context and a DependencyCreator here, since they are per-player and the lower graphs will need them.

The playlist graph itself is not in the build yet, so I cannot return one. I will still turn playlistFactory into a real object implementing PlaylistComponentFactory, with create(playlistConfig) as the remaining TODO. That way, reading the property no longer throws, and only an actual attempt to create a playlist does. This is a stopping point, not an end state: the next step is to return a LocalPlaylistGraph(this, playlistConfig) from create once that class compiles in. I will update the doc comment so it no longer lists DelegatingPlayer and the source bundles as missing. Field order matters now that others read these vals. httpService must be set before licensingService uses it, and trackSelector and loadControl before exoPlayer, so declaration order has to follow dependency order.

A test should build LocalPlayerGraph with a test context and check three things. Reading playlistFactory must not throw. The ExoPlayer's track selector must be the same instance as the graph's trackSelector. The player's store and eventEmitter must be the instances exposed to children. Once create is filled in, a further test should confirm that a playlist graph created from the factory sees the same exoPlayer and scopeProvider as its parent.